The cart's dependency wiring module no longer compiles. Most of its imports point at packages where the cart classes no longer live: the use cases, the item adapter, the list mapper, the wish list navigation, the cart store, the checkout panel view model and the view model helpers. The cart mapper is requested without its type arguments, and the wish list factory calls a method the cart state class does not have. Until this builds and resolves again, the bag screen cannot be assembled at all. The fix should leave registrations, qualifiers and runtime behaviour unchanged.

Today the module imports its collaborators from packages like shared.platform.components.cart.domain.usecase.cart and shared.platform.components.checkout.cart.presentation.*. It also imports three view models from com.obvador.app.client.presentation.checkout.cart.viewmodel. None of those paths resolve any more. Apart from that, the module registers an ObjectMapper under the named(cartMapperName) qualifier, and CartFactory fetches it with the same qualifier. CartWishlistFactory builds a WishlistNavigationFactory from navigator::goToProductDetailPage and cartState::moveToWishlist, where cartState comes from navHostViewModel. The one import from the shared.platform.components packages that still resolves is ProductDetailNavigator. Its interface sits in the package the file already imports from, and its goToProductDetailPage takes the line item id, product id, name, colour, sku and the shared views.

The cause is that these types moved. The use cases now live under com.obvador.platform.checkout.cart.domain.usecase. The list mapper is in com.obvador.platform.data.cart.remote.mapper. CartStore and CheckoutPanelViewModel are under shared.feature.cart.presentation.bag.common. getViewModel now comes from lib.shared.common.di.viewmodel. Several types also changed their names. The adapter is BaseCartListAdapter, the wish list navigation is WishListCreator, the parameter helper is getViewModelParameters, and the old view model trio is now CartPresenter, CheckoutViewModel and CartTotalsSource from com.obvador.app.client.bag.items. ObjectMapper also seems to be generic now, which is why the bare type no longer compiles.

For the renamed types, I'll import them under the old names with import aliases. The other option is to rewrite every factory signature, registration and generic argument in the file. That would touch a lot of lines that describe wiring I don't want to change, and it would make the result harder to review. The aliases keep the factories and registrations byte-for-byte the same, and only the import block says what each name now means. The downside is that CustomCartStateViewModel becomes an alias for CartPresenter, which the file also imports directly. That is legal Kotlin but easy to misread, so the aliases should probably be retired in a later cleanup.

The mapper needs its type arguments in both places, ObjectMapper<List<CartListItem>, Cart>, which means importing CartListItem and Cart. Koin keys definitions by class, and generic arguments are erased, so the qualifier is still what tells this mapper apart from any other ObjectMapper. The registration and the lookup in CartFactory must keep using exactly the same cartMapperName and the same spelled-out type, or the lookup fails at runtime rather than at compile time. For the wish list, the cart state now exposes addToWishlist in place of moveToWishlist, so the bound reference changes to match. I still need to check that its parameters fit what WishlistNavigationFactory expects. navHostViewModel's fallback to the root scope probably goes through a Koin API marked internal, so the function needs an opt-in for KoinInternal to build.

Other things still need a look. factory<ItemQuantityViewModel>(definition = CustomCartViewModelFactory) now registers CartTotalsSource, so CustomCartViewModelFactory has to return something of that type, and anything asking for the old type has to ask for the new one. The same goes for the override = true registration and for everything that pulls CartPresenter through navHostViewModel. The checkout panel view and its strings, layouts and bindings are being adjusted too, and I should make sure nothing here depends on their old names.

A test should load cartModule in a Koin check and resolve each definition, with the parameters and context it expects. In particular, it should show that CartFactory gets the qualified ObjectMapper and that CartWishlistFactory builds without error. It should also check that a wish list action reaches addToWishlist on the cart state instance that navHostViewModel returns.